When no user profile has been cached, for example because the profile request never completed, tapping the "me" tab on the main screen fails instead of opening the user page. The tab should open and stay resumed even with no cached user, showing nothing user-specific.

UserFragment reads userBean from SharePrefHelper with getAsObject("userBean") and immediately calls userBean.getHeaderUrl() to load the header image with Picasso. If the key was never written, that read yields null and the fragment dies. FabuFragment and FabuAlbumFragment do the same thing when building their query map. They call userBean.getUserId() without a check, and FabuAlbumFragment does it a second time in its "first" album branch. So a missing profile breaks every screen under the me tab. I don't want to fabricate a placeholder UserBean, since that would push fake data into the UI. Instead, UserFragment returns early when nothing is cached. The two Fabu fragments send an empty userId so their requests still go out. I still need to check what the server does with an empty userId, and whether onResume in UserFragment also dereferences the bean.

The test removes "userBean" from SharePrefHelper and builds a fresh MainActivity. It then clicks rl_gr and idles the main looper. The assertion is that a UserFragment is present and resumed.